The crash log collector no longer builds. The file iterator classes it uses to find hs_err logs and Apple crash reports have moved out of the old core package, and the old context object it calls to save the issue settings after the SSE2 JPEG crash is detected is gone. The collector should again find the same crash files and persist the SSE2-disabled setting through the issue manager. A failure to write that setting should be logged, not break the collection of crash logs. The crash log copier has the same problem and needs the same treatment.

Today the collector imports FileIterator from com.fenvonor.tools.core.io.fileiterator and uses its nested classes in qualified form. It types the iterator loop over Apple crash reports as FileIterator.BaseFileIterator, and renameOldLogFiles uses the same type for the hs_err scan under user.dir. findHsErrLogs and findJavaCrashFiles both return a new FileIterator.FilteredFileIterator(f, true, true, filter, false). When the SSE2 crash hint fires, the code sets jx.clib_jiio_sse2.disabled to true on IssueManager's settings and then calls IssueCheckContext.getInstance().saveSettings(). Neither the old iterator location nor that context call resolves any more, so the class does not compile.

BaseFileIterator and FilteredFileIterator now live as separate classes in com.fenvonor.tools.io.FileIterator, so the outer class no longer holds them. That package name has an unusual capitalisation, but it is what the import has to say. Importing the two classes directly, and writing their simple names in the return types, the loop variable and the constructor calls, is simpler than any qualified form. The constructor arguments and the filename filters stay exactly as they are, so the set of files found and the iteration over them are unchanged. The only code difference is the type names.

For the settings I call saveSettings on IssueManager.getInstance(), the same object whose getSettings() already received the property. That keeps the set and the save on one owner. This save declares IOException. The surrounding method probably already throws IOException, since dumpLogFile does, so I could simply let the exception propagate. I don't want that. A failed write of a convenience setting would then abort crash-log handling partway through and could lose the hint text and any later output. So I catch IOException there and log "Failed to save the issue settings" with the exception through the logger in scope. The property has already been set in memory before the save, so even when the write fails, the setting holds for the current run. Only the next start loses it. The copier does the same thing through IssueEnvironment, so it gets the identical change, keeping the two crash paths consistent. Other callers of the old iterator package or the old context classes still need a look across the project.

A test should check that findHsErrLogs and findJavaCrashFiles still return only the files their filters accept, recursing as before, over a temporary directory. For the SSE2 case, it should check that the property ends up "true". With a settings store that fails on write, it should check that the error is logged and that crash-log handling continues instead of throwing.